The parameter of `HomeScreen.resolveBannerHeight` is named as if it were a width/height ratio. Every caller actually passes screen height divided by 480. The Javadoc even has to warn readers that it is "not a width ratio". Rename the parameter so that its name says what it is. Then anyone reading or calling the method won't pass the wrong value, and the banner will be sized as intended.

`resolveBannerHeight` is a public static method. It takes a float named `wHRatio` and maps it through threshold checks to a multiplier on a 50‑pixel banner:
- below 0.6 gives 0.5
- below 0.85 gives 0.75
- below 1.25 gives 1
- below 1.75 gives 1.5
- exactly 2.5104167 gives 2.5
- below 3 gives 2.0
- from 5 to 5.2 inclusive gives 3.5
- any other value falls through to 1

The Javadoc already says callers pass height divided by 480. The old name contradicts that, which is why the comment needs the "not a width ratio" warning. The fix is to rename the parameter to `heightRatio` and drop that warning clause. The alternative, changing callers to compute a width/height ratio, would break the tuned thresholds and the worked examples in the doc.

This is purely a rename. Every comparison, constant and return value stays identical. That includes the odd exact-equality check against 2.5104167 and the fall-through to 1 for ratios of 3 or more outside 5–5.2. I'm not changing any of those. Because a Java parameter name isn't part of the method signature, callers need no edits to compile, though any that build a local named like a width ratio probably deserve a look. A test should pin the existing mapping: 800/480 gives 1.5, 1280/480 gives 2.0, and 3.0 gives 1.